The top app bar builders in MainContent each declare a local `float f = v1_2.a` that is never used. One even carries a comment admitting it. The same kind of dead locals and their now-unused imports turn up across several other screens. We want them gone so the code reads honestly, and with no change in behaviour.

Three branches in MainContent build a top bar the same way: a title lambda, a navigation icon from `j.d(...)`, and then a call to `p_2.b(...)`. Each branch assigns `v1_2.a` to a local `f` before the call, but `f` never feeds into anything. The call gets its colour from `v1_2.a(BrandPalettes.getColors(composer).contentColor, composer)`, which is a method call and not the field. So I can delete the assignments and the comment on the first one and leave every `p_2.b` argument as it is. I should first check that reading `v1_2.a` as a field has no side effect the UI relies on. It probably has none beyond class initialization, which the method call triggers anyway.

The same cleanup applies in the sibling screens: `b0.l_2.a` in MainScreenKt, `y_2.a` in ConnectionStatusContent, `j.a` in AboutContent and WhatsNewContent, and `C_2.a` in WhatsNewContent. Removing those locals leaves `U0_2`, `J_2`, `j` and `C_2` without uses, so their imports must go too. No test asserts anything here. A successful build plus the existing UI checks confirm that the bars still render the same.